The flag that gates app-open ads until the consent step has answered sits in an unclearly named class and field, w2.j_2.o_3. Readers of the ad code cannot tell what it means. It should get a descriptive name and package, and the app-open ad behaviour must stay exactly the same.

Today AppOpenActivity.onStart returns early when the current activity is SplashActivity or CastingActivity, or when j_2.o_3 is false. SplashHolder.startTimer sets that static boolean to true once the consent update succeeds or fails, before it starts the splash timer. The only hint about what o_3 means is a comment, and the code itself does not say it. I am moving the class to app.remote as ConsentState, with a public static field named finished. That states the intent directly, so the comment in onStart reads naturally and no longer has to decode the name. I am keeping it a plain static field rather than wrapping it in accessors, because the tests write it directly and the goal is a rename, not a change in behaviour.

Every reference has to follow the rename. That covers the import and the condition in AppOpenActivity, the write in SplashHolder, and the AdsTest cases that set the flag and assert on it. The activity's timer field t, which SplashHolder writes, is also being renamed to timer, so its declaring activity probably needs a matching edit. I still need to check for other users of w2.j_2 across the project. The existing tests should keep pinning down three things: no ad over the splash or casting screens, no ad while the flag is false, and an ad when the app returns to HomeActivity after consent.